The debug UI code is full of small slips. There are misspelled identifiers: a local builder in SpecialCharsEscaper is called "etscaped…", a thread-image helper is called "Deug", and an image key is spelled "SORUCE". Image paths, view IDs and command IDs are repeated as string literals instead of using the shared constants. I want these cleaned up so the code reads correctly and the keys stay consistent, with no change in behaviour.

In SpecialCharsEscaper, the escaping method turns \r, \n, \f, \b and \t into their two-character escapes and copies every other character as is, including backslash. The logic is fine, but the StringBuilder local is misspelled as etscapedStringBuilder. Renaming it to escapedStringBuilder is a purely local change. It is a method-local variable, so nothing outside the method depends on the name. The switch cases, the null return for null input and the comments stay exactly as they are. I am not touching the point that escaping cannot be reversed.

This rename is part of a wider tidy-up. Elsewhere, I fix the IMG_LINK_WITH_SORUCE constant and its registry entry, rename getRuntimeDeugTargetThreadImage, and replace hard-coded image paths and IDs with the existing DebugUiPlugin, IBslDebugUiConstants, IInternalDebugUIConstants and IWorkbenchCommandConstants constants. For each one I still need to check that the constant's value equals the literal it replaces, so that the image registry keys and view IDs resolve as before. For SpecialCharsEscaper, a test should check that each of the five control characters comes out as its escape, that a backslash passes through unchanged, and that null input returns null.